The clear/reset screen currently wipes the entire shared-preference store when it logs the user out and resets the app. That also throws away configuration values that should survive a reset, not just user and session data. The reset should still remove user state and return to the before-login page, but keep that configuration. It also needs to build against the activity tracking, which has moved to the app manager in basiclibrary.

Right now ClearActivity resets analytics and blanks the token with SharedPrefsHelper.setToken(""). It then calls SharedPrefsHelper.clear(), which empties every preference. After that it saves the selfStop and DEFAULT_IMAGE_HOST ConfigBeans through ConfigManager. Finally it walks ActivityStack and finishes every activity that is not a ClearActivity. The flat clear() is too blunt: configuration kept in preferences is lost with the user data. So I want a SharedPrefsHelper reset that drops user state but keeps config, and ClearActivity calls it in place of clear(). I keep setToken("") before it so the token is blank whether or not the reset touches that key. The ConfigManager writes keep their order after the reset. The comment that names clear() goes stale and should be updated.

Separately, the activity stack now lives at AppManager.activityStack under the manager package, so the import and loop move over. The loop indexes the stack while calling finish(). That is probably fine if removal happens later in onDestroy, but I should confirm AppManager does not remove entries synchronously. A test should check that after a reset the token is empty, user keys are gone, the preserved config keys keep their values, selfStop is true, and only ClearActivity is left unfinished.